The activities that build the server XML requests rely on shared session values that are named sessionText06, sessionText18, sessionText19 and sessionText20. The names say nothing about what the values hold. Anyone reading the registration update screen, or the transfer and registration screens like it, has to trace each one back to learn that it is the working date, the customer's mobile number, the customer's email id, or the block of trailing session tags. The values should have descriptive names everywhere they are used. The requests sent to the server must stay exactly as they are.

In eCashUpdateRegistration, three methods build VSTLREQUEST strings by concatenation. The first is a simple request that ends by appending sessionText06 "as is, between the other tags", as its own comment says. The other two are the preview request (PREVIEW 1, GENPIN 1) and the confirm request (PREVIEW 0, with the XOR-encoded OTP in EMAILPIN). Both fill TRNDATE from sessionText18, EMAILID from sessionText20 and CELLNO from sessionText19, and both append sessionText06 before the closing tag. These fields are inherited from SessionActivity and are probably declared and filled there.

The problem is readability, not behaviour. The tags they sit inside already show what each field means. sessionText18 always goes in TRNDATE, sessionText19 goes in CELLNO or MOBNO and also fills the mobile field on the Airtel registration screen, and sessionText20 always goes in EMAILID. sessionText06 is a preformatted fragment of session tags that gets spliced into every request. So I will rename them to workingDate, customerMobileNo, customerEmailId and sessionTags. The two list fields used elsewhere, cachedList02 and cachedList06, also get names from their use. They feed account spinners and currency lookups, so they become operativeAccountNos and accountCurrencyCodes.

I am choosing a plain rename over wrapping the values in getters or a session value object. A rename keeps every call site in the same shape and changes no visibility or lifetime. It can be checked mechanically, because the compiler rejects any missed use once the old names are gone from SessionActivity. Adding accessors would touch the base class's contract and invite unrelated changes in the same step.

The rename has to be applied consistently across every subclass that reads these fields. That includes rtgsefttransfer, AirtelRegister, imps, impsifsc and probably others beyond those. The declarations in SessionActivity and whatever code assigns them when the session starts must change too. The comment in the first method here should name sessionTags so it stays accurate. Two things still need a look. First, whether any subclass declares its own field or local with one of the new names, which would shadow the inherited one. Second, whether anything refers to these fields by string, such as reflection, saved instance state keys or logging, since the compiler would not catch that.

Edge cases mostly concern identity of output. The order of concatenation must not move: sessionTags stays directly before the closing VSTLREQUEST tag, and CELLNO stays after ALIASNAME and REASON in the preview request. Null handling does not change. If a value is null today, concatenation writes "null", and that stays true under the new name. I am deliberately not fixing it as part of this work. The htmlEncode calls on the alias and reason inputs, and the OTP encoding, are left alone.

A test should pin down that each request builder produces byte-identical XML before and after. That means setting known values for the working date, mobile number, email id and session tags on the activity, building the simple, preview and confirm requests, and comparing them to fixed expected strings. The same check is worth running for the other touched activities. Beyond that, a clean compile of the whole project is the main guard, since any missed reference to an old field name will fail to build.